In the login request code, the local variable that holds the encoded password carries a name that says it is the encoded user ID. This is misleading, because the cloud branch right below builds a genuinely encoded ID in its own variable, so a reader can easily think the wrong value goes into the password parameter. I want the variable named for what it actually holds, with the login request behaving exactly as it does today for both cloud and non-cloud users.

Right now the method declares `strEnID` as null and fills it from `SecurityLib.xorEncrypt(strPWD, ...)`. It then Base64-encodes it as UTF-8, replaces every `+` with `-`, and appends it as the `password` query parameter. In the cloud branch, the same sequence runs on `strId` into `strCloudEnID` and `strCloudId`, and the cloud `strParam` still uses `strEnID` for `password`. So the name `strEnID` sits next to a variable that really is an encoded ID, and it reads like the ID went into the password slot. That is the confusion I want gone.

I'm only renaming the variable to something that plainly says encoded password, and I'm applying the new name at every use. That covers the declaration, the two assignments, the `replaceAll`, and both `strParam` concatenations, the plain one and the cloud one with `&encrypt=Y`. The repeated encode, Base64 and replace steps suggest pulling out a small helper that both the password and the cloud ID could share. I'm leaving that for now, because it would change the structure of the method, and I want this to be a pure readability fix with no behaviour change. I still need to check the rest of the method, outside this block, for any other reference to the old name, so nothing breaks at compile time.

Nothing at runtime should change. The same values flow into the same parameters, in the same order, for both branches. A test, if one is added, should build the login URL with a fixed key, id and password for both `getisCloud()` states. It should then assert that the resulting `Login.do` query string is identical to what the current code produces, especially the `password` and `userId` values.